PermissionUtils exposes two overloads that are both named `a`. One checks whether an activity already holds a set of permissions. The other checks whether a grant-results array is all granted. Call sites across the permission helpers, UserCenterPermissions among them, can't be read without looking up which overload runs. Both methods need descriptive names so each check says what it does, and behavior must not change.

In UserCenterPermissions, requestCameraPermission and requestStoragePermission call PermissionUtils.a(activity, permissions) to decide between running applyHeadPadding or initDensity right away and calling ActivityCompat.requestPermissions with code 6 or 5. handlePermissionResult calls PermissionUtils.a(grantResults) to decide whether to run the same follow-up. Both calls have the same name and differ only in their arguments, so a reader can't tell a self-permission check from a result check at a glance. I'm renaming the two methods rather than wrapping them in local helpers. Wrappers would leave the unclear names in PermissionUtils, and many other permission classes (ImPermissions, PreviewPermissions, MainPermissions, the camera and storage helpers, and more) call them the same way. The names are hasSelfPermissions and verifyPermissions, which match what each overload does.

The rename is mechanical, so request codes, permission arrays and branch structure all stay as they are. Every caller must be updated together or the build breaks, so I need to look through the whole project for any leftover uses of `a`. The PermissionUtils definitions probably need the same renames. There's no new behavior to test. Existing permission tests should still show that the request codes map to the same follow-up actions, and that the action runs only when every grant result is a grant.